The quote tests open the root screen straight, with an intent of their own or none, rather than the way the program's start opens it. HqPushTest also starts the app up front in setUp. Each test should reach the root screen through the real start path, so that it exercises what users actually see.

Right now HqPushTest's setUp starts the server, stores its addresses with QuoteJob.storeAddresses, and then calls QuoteJob.startApp. After that, openStock builds the root by handing QuoteJob.open a hand-made Intent for tztRootActivity. Other tests do the same thing in their own ways: open with a null intent, or RunApp.agreedStart cast to the root. So the root gets set up differently from one test to the next, and none of them is sure to match the intent the launcher sends once the privacy agreement and the countdown are done.

I want one helper in QuoteJob that goes through RunApp.agreed, takes the next started activity, checks that its component is tztRootActivity, and opens it. closeAll should still end it. Each test then calls that helper instead of opening the root itself. It throws checked exceptions, so openStock and the stockPage callers have to declare throws Exception. I also drop the startApp call from setUp, since the start path now runs inside the helper, probably along with anything startApp did. Server address storage stays before the root is opened. The KLineTools redraw case needs both stock pages on one root, so I add an overload of stockPage that takes the root. The tests should show that the root comes from the start's intent.